Several Robolectric tests each carry their own way of tapping past the app's 300 ms double-tap guard (BtnClickUtils). The functional helpers have one version and TransferFragmentTest has a private, slightly different copy. The tests should all tap the same way, through one shared helper, so the guard is handled once and tests don't drift apart.

Right now the functional helpers file defines tapOn(view). It sleeps 310 ms of real time so the wall-clock BtnClickUtils guard has passed, idles the main looper for 1100 ms, calls performClick, and idles again. TransferFragmentTest keeps its own private tap that sleeps and clicks but skips the 1100 ms idleFor. Two slightly different notions of "a tap" invite flakiness and copy-paste. A shared tap from com.vellarex.user is the single place for this, so I'm deleting tapOn here along with the Looper and Duration imports only it used. Its callers (HelperFragmentTest, CutFragmentTest, AboutUsFragmentTest, RealNameAuthenticationFragmentTest, MessageFragmentTest, probably others) switch to tap.

The catch is that the shared tap has to cover what tapOn did, including any delayed work the 1100 ms idle used to flush. Otherwise tests that lean on it, like the startNext after a tap in HelperFragmentTest, may break, and that needs checking. While I'm in these tests I'm also moving them onto ServerTest rather than each repeating the StubServer.start(18080) companion. The updated tests passing unchanged is the proof.